After switching to another sheet, the formula bar does not show the new sheet's active cell once that sheet's cells have loaded. It keeps stale or empty content until the user taps a cell. The formula bar should show the active cell's content of the sheet being viewed as soon as its data arrives, whether that data came from a fetch or a prefetch.

In the fetch-data observer, only taskStatus 1 is handled. Under HTTP_OK, a fetch with a non-empty response calls onCompleteAction, a null response only hides a visible editor loading bar, and a prefetch only updates the bitmap cache range. Nothing on this path refreshes the formula bar. So when a switched-to sheet's cells come in, the bar never picks up its active cell. From how ModelState is shaped, the parser probably already records which sheet needs a formula bar refresh through isDummyFormulaBarUpdateRequired and formulabarUpdationSheetId. That should be confirmed, and so should what updateFormularBarContent does when the active cell is empty.

I'll check that flag on every HTTP_OK result before the fetch/prefetch branching, so both kinds of data arrival are covered. Putting it inside onCompleteAction would miss prefetches. Because the refresh happens only when the flagged sheet id equals getCurrentSheet()?.associatedName, a prefetch for some other sheet doesn't overwrite the bar with the wrong cell. If the current sheet is null, the refresh still runs when formulabarUpdationSheetId is also null, since null == null in Kotlin. I don't clear the flag here and assume the parser manages it, which still needs a look. I'll update the comment above the when block to match. The reader test should wait for the bar to show "2", A1's value, after the switch and before any tap.